When the confirm dialog is open and the screen is recreated by the system, for example on rotation, the app should not crash. The screen should come back normally, without the dialog, because its texts and callback cannot be restored.

SvwConfirmDialog has only a constructor that takes its texts, the hideCancel and canProcess flags, and a ConfirmCallback. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor. That constructor does not exist, so restoration probably fails with an instantiation error. I need a public no-argument constructor. It can delegate to the full one with null texts and callback, hideCancel false and canProcess true.

One alternative is to move the texts into the arguments bundle. That still would not bring back the ConfirmCallback, which is a live object. A restored dialog could show text, but pressing OK would do nothing useful. It is simpler to close it. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use that variant because this can run while state is being restored, and a plain dismiss could throw. A Robolectric test should show the dialog, recreate the activity, idle the looper, and then check that the recreation does not crash and that no fragment with the dialog's tag remains.